When Home's hero has already started loading one movie's details and I open a different movie's details page, the page can show as done loading too early. If the other load finishes first, the loading indicator switches off while this movie's info is still on its way. The loading state should stay on until every details load in flight has finished, so each page shows its own content.

Right now `fetchDetails` in `MainViewModel` sets `isLoadingInfo` to true when a load begins and to false in its `finally` block. That is fine when only one load runs at a time. When two overlap, for example the hero's prefetch of movie 1002 and the details page for 1001, whichever ends first clears the flag, and the page then reads a state that says loading is over. I'll keep a count of loads in flight in the view model. It goes up only when a load really starts, meaning after the cache hit and the missing-credentials early returns. The `finally` block drops the count and sets the flag to whether any loads are still running. I'm not switching to one flag per item, because the UI watches a single `isLoadingInfo`. Because the decrement lives in `finally`, failed and cancelled loads still release their count. All updates run on the view model's scope, so a plain Int is probably enough, though that needs a look.

The test in `SeriesDetailsResumeTest` needs a real overlap. It starts `fetchDetails` for 1002 from Java with a continuation whose dispatcher queues the IO resumption instead of running it. Then it calls `showDetails` for 1001 and runs the held resumption so the other load ends first. It then asserts `isLoadingInfo` is still true before checking the artwork, cast and My List toggle.